In the grid list, each time a relayout is requested, a new one-shot layout listener is registered that waits for the list's width to change. If a second request arrives before the width changes, the older listeners stay registered and fire later against a stale width. Span counts then get recomputed and the adapter refreshed more than once. Only the most recent request should take effect, with no leftover listeners.

Right now the method records the list's current width in `w` and attaches an anonymous `OnGlobalLayoutListener` to the `ViewTreeObserver`. That listener returns early until `list.getWidth()` differs from `w`. Then it removes itself, calls `setSpanCount(getColumnCount())`, and calls `notifyDataSetChanged()` when `update` is true. Nothing keeps a reference to the listener. Two calls in quick succession therefore stack two listeners with the same captured width, and each one fires on its own. That is duplicated work at best. At worst, an old listener with a stale `w` can fire on an unrelated later layout.

My plan is to hold the outstanding listener in a field, `pendingLayoutListener`. Before registering a new one, I remove the previous one from the observer. When the listener fires, it clears the field. That gives "latest call wins" with a single reference, and I don't need a counter or a generation token. One edge case: if `list` is recreated, the field may point at a listener on a different observer. Removing it from the new observer should then be a harmless no-op, but I still need to confirm that. A test should call the method twice before the width changes and check that only one span update and one adapter notification happen.